The static members of ObjectDefinition have names that misdescribe them. The lookup by id, the members check and the per-chunk grid array all read unclearly to callers. These members should get clearer names, and every caller across the scene, map-icon and rendering code should use the new names with no change in behaviour.

SceneDecoration's getVarbit and getVarp each fetch an ObjectDefinition by this.getId(). They return varbitId or varpId, or -1 when the definition is null. The same lookup is called from many places: GroundObjectImpl, SceneWallObject, SceneObjects, SceneLoader, RenderUtil, FriendChatMember and DynamicSceneObject. Whatever the lookup does inside, the callers only care that it returns the definition for an id, so I want a name that says exactly that. I am renaming the lookup in ObjectDefinition to getDefinition. Alongside it, isMembersObject becomes isMembers and tileData becomes collisionFlags, and I update every call site.

Here the only edit is the method name. The null guard and the -1 fallback stay exactly as they are. GroundObjectImpl and SceneWallObject dereference without a guard, and I leave them that way. I will not add a deprecated alias. A plain compile will catch any caller I miss, including in files I haven't opened yet. A test should confirm that getVarbit and getVarp still return the definition's values, and -1 when the definition is null.